In the live room screen, each time the load-data response is handled again, another page-change listener is added to the view pager. Page-selection handling then runs once per extra handling, which gives duplicated work and odd behavior. Each page switch should trigger the handling exactly once, however many responses arrive.

Inside LoadDataConsumer, the handler adds a new PageSelectedListener to the ViewPager every time it runs, and nothing ever removes the old ones. If the consumer fires more than once, for example on a repeated or refreshed response, the listeners pile up and each page selection is handled several times. The consumer does not hold the listener between calls, so I need somewhere to remember it. I could store it as a field on LiveActivity, but keeping it as a tag on the pager itself, keyed by R.id.viewPager, keeps the fix inside this one file.

On each run I read the tag, remove that listener if one is there, then create a fresh PageSelectedListener, store it in the tag and register it. The first run finds no tag, and the safe cast handles that. A test should run the consumer twice and check that one page change triggers the handler only once.